Navigation events on the profile selection screen are currently pushed through an opaque helper from an unrelated measurement library, and wrapped in a plain `Event`. It is unclear what that helper does or when it hands events over. The wanted outcome is that the view model and its state collector emit navigation events directly and readably. Each navigation action (error screen, exit with code, open home, finish) should also be consumed at most once, so a replayed or re-collected event cannot trigger the same navigation twice.

Today `SelectStartProfileViewModel` holds `_navigationEvents` as a `MutableSharedFlow<Event<NavigationEvent>>`. Every emission goes through `I1_2.y(_navigationEvents, ...)`, a call imported from a `com.google.android.gms.internal.measurement` package. It is unclear what that call does internally, or whether it even wraps the value in `Event`. `NavigationEventLauncher` reads each item with `getContentOrNull()`, which suggests the content can be read more than once. Nothing then prevents an event from being acted on again.

I plan to switch the flow's element type to `SingleEvent<NavigationEvent>` and emit explicitly with `_navigationEvents.emit(SingleEvent(...))`. That applies at the three emission points: OnNavigateToErrorScreen in the error branch, ExitWithCode when the profile list is empty, and OpenHome when exactly one profile is fetched and `getProfiles()` is empty. I drop both the `I1_2` and `event.Event` imports. Calling `emit` directly makes the suspension visible at the call site. These calls probably already run inside coroutines, since the `I1_2.y` calls sat in the same places, but that still needs a check.

The type change ripples outward. `StateCollector` emits OpenHome or `Finish(size > 1)`, and ExitWithCode for `AddProfileItem`, so it needs the same rewrite. `NavigationEventLauncher` must take `SharedFlow<SingleEvent<NavigationEvent>>` and read with `getContentIfNotHandled()`, so that an already handled event is skipped. A test should emit each navigation event and assert that the launcher performs its action exactly once, even when the same `SingleEvent` is delivered twice. It should also cover the empty-list versus single-profile branching.